The launcher font setting only changes the home screen: the clock, date, battery, alarm, weather, daily word and app names. Settings screens and their labels keep the default font. The chosen font should apply to text throughout the launcher, settings included, so the look stays consistent.

Today the font is applied view by view. HomeFragment.onViewCreated resolves a Typeface with ResourcesCompat.getFont from preferenceHelper.getLauncherFont().getFontRes(), and its style() helper calls setTypeface on each home widget. HomeViewHolder does the same for every app name on each bind. Any screen outside those two places, such as SettingsLookFeelFragment, never gets the font. Adding more per-view calls in every fragment would spread the logic further. I would rather apply the font once, centrally, probably where views are inflated, so every TextView picks it up. That makes the setTypeface calls in HomeFragment and HomeViewHolder redundant, so I drop them along with their imports and the font parameter of style().

A screen that is already open keeps its font until it is recreated. The test should therefore pick Lobster, reopen SettingsLookFeelFragment through the NavController and idle the main looper. It then checks that the new fragment's time_text label has the same Typeface instance that ResourcesCompat returns for R.font.lobster. Under Robolectric that font resolves to Typeface.DEFAULT, so this check is weaker than it looks.